The alarm reminder window's source misspells "later" as "latter" in the snooze interval constant and in the local names of the "remind me later" buttons, both for a single alarm and for all alarms. The word means something else, so anyone reading or searching the code for the snooze logic is misled. The identifiers should read correctly, and the reminder window should behave exactly as it does now. The resource bundle keys the buttons use for their labels and tooltips must keep working, so what users see does not change.

Today the reminder class keeps a private static int named REMIND_LATTER_INTERVAL, set to 1000 * 60 * 5, which is five minutes in milliseconds. Two snooze buttons use it. The "later all" button loops over the open alarm tabs and calls setAlarmLazy with the current time minus the alarm's timestamp and offset, plus that interval. Then it removes each alarm. The single "later" button does the same for getCurAlarm(). The locals latterAllButton and latterButton hold these buttons. They get their labels and tooltips from bundle keys such as "timealarm.reminder.latter" and "timealarm.reminder.latter.all.tip".

The problem is only the spelling. "Latter" means the second of two, not a later time. I am fixing the same kind of typo in other files at the same time, for example resentActivateEmail becoming resendActivateEmail, addAlamToLayout becoming addAlarmToLayout, and getKeywrodListFromUI becoming getKeywordListFromUI. So I want this class to match.

I rename the constant to REMIND_LATER_INTERVAL and the two locals to laterAllButton and laterButton, and I update every place they are used. That covers both setAlarmLazy calculations and the two buttonPanel.add calls. The constant is private and the buttons are locals, so nothing outside the class can refer to them, and no other file needs editing for these names. I could also rename the bundle keys, but I am leaving the "latter" keys alone. Changing them would mean editing every properties file in step, and one missing entry would cause a missing-resource failure at runtime when the window is built. That risk is not worth a spelling fix in a key users never see. The keys keep their odd spelling for now, and I can handle them separately with the resource files.

I have to make sure nothing about behaviour changes. The constant's value stays 1000 * 60 * 5. The arithmetic and the int cast in both listeners stay as they are. So does the order of calls, setAlarmLazy then removeAlarm, and the order in which components go into the panel, strut widths included. One easy mistake here is renaming a declaration and missing one of its uses. The compiler will catch that for the locals and the constant, so a clean build is the main check. I also want a search for any remaining "LATTER" or "latterButton" to turn up nothing outside the bundle keys.

For testing, I would pin down that snoozing still pushes the alarm five minutes past the button press. After clicking the single snooze button, the lazy offset given to setAlarmLazy should equal the current time minus the timestamp and offset plus 300000. Clicking the "later all" button should apply the same offset to every alarm and leave no tabs open. A check that the window still builds without a missing-resource error would confirm the bundle keys are untouched.